The documentation and parameter names of getChannelVideos on the YouTube service interface do not say what callers actually pass. The names talk about a channel id and a site id. They should say what each argument means, in line with the query and maxResults wording used for the other social services.

Today getChannelVideos takes (channelId, idSite, maxResults). Its javadoc says the first argument is the user's channel id and the second is the id of the site the YouTube page is linked to. I read the first argument as a query on the label of YouTube channels and the second as the channel identifier, so the current names and docs point readers at the wrong meaning. I rename them to query and channel and rewrite the @param entries to match, keeping maxResults. This follows the same cleanup on ServiceTwitter, which moves to query and maxResults.

Java parameter names are not part of the method signature, so callers and implementations still compile unchanged. I still need to check each implementation and call site, though. They should really pass and use the arguments in the query, channel order. If one treats the first argument as a channel id, the new docs would be wrong, and fixing that would change behaviour rather than just rename. Implementing classes probably carry the old names and should be brought in line. No behavioural test is needed. A build plus a look at the implementations is enough.